When fetching the external auth URL fails in `requestAuthentication` on `ExternalAuthProvider`, the caller's `AuthResultCallback` never hears about it. The error goes only to a default global handler, so the login flow can hang with no feedback to the user. Errors in this request should reach the callback, like other auth outcomes.

Right now `requestAuthentication` builds a single that fetches the token and key on the io scheduler and observes on the main thread. It subscribes a `ConsumerSingleObserver` whose success consumer is `AuthUrlConsumer` and whose error consumer is `ThrowableConsumer.DEFAULT`. The method's doc comment even says that fetch errors skip the callback. So when the fetch fails, `AuthResultCallback` never learns the request ended, and the UI waiting on it probably never resolves.

I'll replace the error consumer with an `ErrorDispatcher` built from the callback and the code 2. That way failures are delivered on the main thread, the same way successes already are. I also need to update the doc comment to say errors go to the callback. I still need to check that `ErrorDispatcher` has that constructor and what the second argument means. A test should make the auth-URL fetch throw and check that the callback gets the error while the returned Disposable can still cancel the request.